Custom source and transformation nodes are not usable in the SQL-translated Spark pipelines today. Each DAG runs as one SQL query built from the SELECTs of the nodes, and a node whose rows come from user extension code has no SELECT to contribute. We want these nodes to take part in that query: their rows are made by the extension when the query runs, and later nodes can read them like any other node.

The translator state keeps an ordered map of node id to SELECT text, and getQuery wraps the final SELECT in those node queries as common table expressions. That works only for nodes that are plain SQL. An extension's output is a Dataset, so I name it as a temporary view, and the custom node's own query is just a SELECT from that view. The view must exist when the query runs, not when the DAG is translated, because the Spark session and the extension's jars are only needed at run time. So the state also keeps an ordered map of view name to a Supplier of rows, and getQuery runs each supplier and registers its view before it returns the text. Registration follows translation order, which is topological. That matters because a custom transformation's supplier itself queries its parents, which may be earlier custom views.

That same need is why I split the text building into getQueryText. The transformation builds its per-parent input queries during translate, and while it does so it must not trigger any supplier. Only the final getQuery should run them. A test should check that views are created in insertion order, that getQueryText has no side effects, and that getQuery with no custom nodes still returns the bare SELECT when there are no node queries.